The course-details observer for the chapter-wise tests screen is hard to read. Its change handler copies every field into a local, calls a string conversion whose result is thrown away, and makes a bare getClass() call purely to force a null check. It also depends on an unusual j$.util.Objects import. I'd like the handler reduced to the code that actually builds and sends the request, with the same request parameters, endpoint choice and callback as today, so it is easier to maintain.

Right now onChanged casts the emitted value to CourseDetailsObject, then passes it to Objects.toString and ignores the result. It copies fragment, courseId, course and userTriggered into same-named locals and calls chapterWiseTestsFragment.getClass() only so that a null fragment throws before any parameters are built. After that it builds CommonParams with apiKey, token, courseId, an empty lastUpdateDateTime, a hard-coded false flag and an empty sourceUrl. It picks getAllCourseDetails or getCourseDetailsLogout depending on whether the token is empty, and enqueues a CourseDetailsCallback. None of that ceremony affects the request.

I plan to drop the toString call, the local copies and the getClass guard, and read the fields directly: fragment.userSessionManager for the token and fragment.requireActivity() for the callback. That also lets the j$.util.Objects import go. I could keep a local for the fragment, but it adds nothing, even though the field is read four times per call. The cast stays, so non-CourseDetailsObject values still throw ClassCastException and null still passes through and leads to a request. The trailing getItems().size() call is not part of this cleanup and stays as it is.

There is one edge case. With a null fragment, the NullPointerException now comes from the userSessionManager access, after the builder is created and apiKey is added, rather than before. No request is sent either way, so that is acceptable. I'll drop the comment that described the old ordering. No other code relies on this import, because a Java import applies only to its own file. A test should check that the parameters, including the hard-coded false, the endpoint choice for empty and non-empty tokens, and the callback arguments, are unchanged.